Playlist loading and expansion report the wrong things in three situations. When the playlist loader fails, receivers of the "not loaded" broadcast see a status of LOADING, as if work were still in progress, rather than a loading error. When expansion is cancelled, handling does not stop at the cancellation and carries on into the code meant for later outcomes. And once expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one that everything else receives. Failures should be reported as errors, a cancellation should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled or failed playlistLoader leads to the same result: playlist becomes null and the status is left alone, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status, which means a real failure reaches receivers as LOADING. I can set ERROR_LOADING inside the existing null branch, only when hasFailed() is true. Cancellation keeps LOADING. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right. The javadoc and the comment by the broadcast both say a failure leaves LOADING, so I need to update them to say only cancellation does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and sets playlist to null, but it does not stop there. Execution continues past the if/else into the later checks, and one of those calls broadcastError(null, id) before the `else if (playlist != null)` branch. So a cancellation can probably produce a second error broadcast, or move the status past CANCELLED_EXPANDING. I still need to check exactly which condition guards that later call. Adding a return right after the cancel handling ends the request cleanly. That is easier to follow than adding more null checks further down, and the branch has already done everything the cancel case needs.

The sourcePlaylist local holds the playlist from before expansion, and its comment says AudioService is told about the source, not the result. But the EXPANDED broadcast right after it sends the expanded playlist, so AudioService ends up with a different object than every other listener, and it misses the expanded entries. I will pass the expanded playlist to AudioService.onPlaylistExpanded and remove both the local and its comment. Someone still needs to check whether AudioService relies on anything that only the unexpanded playlist has, such as its identity. The id stays available through the existing local `id`.

Tests should cover three things. First, a failing loader should make the not-loaded broadcast carry ERROR_LOADING, and a cancelled loader should still carry LOADING. Second, cancelling expansion should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, and send no EXPANDED broadcast. Third, on a successful expansion, AudioService.onPlaylistExpanded should receive the same expanded playlist that is broadcast.